When the screen that sends a human review is closed while the submit is still running, the coroutine's cancellation gets caught as a normal failure. The user then sees an error message, and cancellation does not carry on. Cancelling should stop quietly, while real failures still show a message.

In submitHumanReview the network call sits in a try block whose catch takes every Throwable. A CancellationException coming from the suspend call lands there too. The catch then shows t.message, or the hr_submit_failed string, through showMessage, and the coroutine keeps going as if nothing had happened. That breaks structured concurrency, and a user who backed out of the screen can get a bogus error toast. I want cancellation to be rethrown at the top of the catch. I'm not narrowing the catch to specific exception types, because the existing behaviour of showing a message for any other failure should stay as it is.

One edge case is that busyDelegate.value = false comes after the try/catch, not in a finally block. On cancellation it is now skipped. That is probably fine, since the scope is going away, but it still needs a check. I'll update the comment so it says the catch takes everything except cancellation. A test should cancel the job in the middle of the submit and assert that no message is shown. A second test should assert that an ordinary exception still shows its message and clears the busy flag.